Base classes such as BaseFragment annotate lifecycle parameters with `@h0` from androidx.annotation. It is an unclear name that does not say what it means. The savedInstanceState parameters should say plainly that they can be null, so readers and lint tools treat them correctly.

Right now BaseFragment imports `androidx.annotation.h0` and puts `@h0` on the savedInstanceState parameter of onActivityCreated. The name says nothing. The parameter is a Bundle that Android passes as null on a fresh creation, so the honest annotation is `@Nullable`. I swap the import and the annotation and leave the body alone. That body calls super.onActivityCreated, then initViews. No behaviour changes, since annotations only guide tools and readers.

The same `@h0` pattern sits in LazyLoadFragment's onActivityCreated and BaseActivity's onCreate, so those need the same swap. I should probably search the rest of the project for other `androidx.annotation.h0` imports as well, or some files would keep the odd form. I don't plan a runtime test. The check is that the project compiles and that no references to `h0` are left.